The generated message and entity classes are full of casts that do nothing, such as casting _fieldReflectors to a HashMap before each alias registration in the static initializer. They clutter the generated code and draw redundant-cast warnings. We want these classes to compile to the same behaviour without the needless casts, so the code reads cleanly and real warnings stand out.

The static block that registers field reflectors under both spellings ("EventTimestamp" and "eventTimestamp", "XvmHeader" and "xvmHeader", and so on for EventSource and MemberName) casts _fieldReflectors to HashMap<String,IRogFieldReflector<SrvMonAppStoreMemberUpMessage,?>> before every put. My reading is that _fieldReflectors is already declared with a type that has put. If so, the cast only restates what the compiler knows, and plain put calls behave the same. I still need to check the declaration before dropping it. If the field were declared as a map type without put, the cast would be doing real work and removing it would break the build. The same kind of cleanup runs through sibling classes: pool get results that are already typed by UtlPool.Item generics, (long) on getters that already return long, (String) on String values, and the (String) on XStringIterator.next().

This should be fixed in the code generator, because these classes are generated. Editing one file by hand would be overwritten the next time the classes are regenerated. The cleanup should not change what happens at runtime: each key maps to the same reflector as before. A test should look up both spellings of each field name in the reflector map and check they return the same reflector instance. Recompiling all regenerated classes with redundant-cast warnings enabled should also show that every such warning is gone.